When a goods item is added to the shopping cart, the success toast crashes the details screen. This happens wherever a text toast has no view, which includes Robolectric and Android versions where the system draws text toasts itself. Adding to the cart should never crash. When the hook image can't be attached, the plain text toast should still appear.

In GoodsDetailsFragment's broadcast receiver, the add-to-cart success branch builds a long text toast and centers it. It then casts toast.getView() to a LinearLayout and immediately calls setGravity and addView on it to put the app_toast_hook image in front of the text. Toast.getView() can return null for text toasts, under Robolectric and on platform versions where the system renders text toasts itself. In those cases the first call on linearLayout throws a NullPointerException before toast.show() ever runs.

The smallest fix is to wrap the gravity change, the ImageView creation and the addView call in a null check on linearLayout, and to leave toast.show() outside that check. Then the text still shows when there is no view. I'd rather not switch to a custom-view toast here. That would change how the toast looks on devices where it works today, and the same receiver probably has sibling branches to check too. A Robolectric test that adds an item to the cart from the details screen should finish without a crash, and ShadowToast should report that the toast was shown.